The health mark widget's count display depends on an in-project ticker view, and the code referring to it does not line up with the ticker library the project is meant to use. The adapter and its related widget classes should use the external Robinhood ticker view for the mark-count roll animation. Scrolling direction must keep behaving as before: down when a mark is not revoked, up otherwise.

Today the adapter imports TickerView from the project's own view.ticker package. It sets the preferred scroll direction through that class's ScrollDirection enum, choosing DOWN when getIsRevoke is 0 and UP for any nonzero value. The target library is com.robinhood.ticker.TickerView. Its nested enum is ScrollingDirection, not ScrollDirection. So changing only the import would leave the DOWN and UP references unresolved. I'll switch the import and rename both enum references, and keep the revoke branching exactly as it is.

The same type is used by the view holder, whose getTvMarkTimes getter returns it, and by the recycler view, which sets the direction from isRevoke. Those have to move to the Robinhood class together, or the getter's return type won't match what the adapter expects. While touching the recycler view I'll also need to align its calls with getMarkState and DensityUtils.INSTANCE, and the provider helper should use Schedulers.io(). The in-project ticker package probably becomes unused after this and still needs a look. A test should confirm that a revoked item sets ScrollingDirection.UP, a non-revoked item sets DOWN, and the count text still updates.